The partner icon model loads images through Glide using short, unclear names for the request options, transition and crop calls. Nobody can tell from reading it how icons are cached, faded in or scaled. It should use Glide's readable public API and behave the same way.

PartnerIconsModel builds a Glide request for each partner icon URL. It applies an options object made from f_2 with h(d_2.a), a transition from b_2.j(300), and then calls c() before into(icon). The imports c5.b_2, i5.f_2 and x4.d_2 do not say what they are, so the caching and scaling behaviour can't be checked by reading the file. The unclear names are the whole problem. Nothing here points to a logic fault.

I mean to state the request through Glide's public types. That is RequestOptions with diskCacheStrategy(DiskCacheStrategy.ALL), DrawableTransitionOptions.withCrossFade(300) for the 300 ms fade, and centerCrop() before into(icon). This matches how CouponModel and CampaignModel are being rewritten, so all three read the same. The risk is that each mapping must keep the old behaviour. I infer that h(d_2.a) is the ALL disk strategy and c() is centerCrop, so both need a check against the library. A test or screenshot check should confirm icons still crop, fade in and come from the cache.